The transferor picker still loads its employee list from the old data API's employee endpoint. That endpoint is being retired in favour of the user service. Refresh, retry and the first load need to fetch the company's employees from the user service, so the screen keeps working once the old endpoint goes away.

In SelectTransferorActivity the pull-to-refresh listener, the retry button on checkNetworkLayout, and the initial load each enqueue ApiConfig.dataApi.getEmployees(companyId, initialPage + 1) with a TransferorListCallback. All three request page 1. The employee lookups are moving to ApiConfig.userApi2, which has a getEmployees with the same argument shape. The sibling screens (ConsumptionRightsActivity, CompanyEmployeeActivity, VipCompanyEmployeeManagerActivity) are being switched the same way. So the fix is to swap the receiver in all three places and keep companyId, initialPage + 1 and the callback exactly as they are. I'm not adding a shared helper here because the other screens repeat the call inline too.

All three call sites must change together. If one is missed, refresh and the first load could hit different backends. I still need to check that userApi2.getEmployees returns the same response type TransferorListCallback expects, and that page numbering on the new service also starts at 1. A test should confirm that refresh, retry and the initial load each request page 1 for the given companyId from the user service, and that the list fills in from the response.